Many activities, back6 among them, store the support action bar in a single-use local variable and import ActionBar just for that, only to enable the up arrow. Across the app, each of these screens should enable the up arrow in one direct call, without the extra variable and import.

Right now back6's onCreate sets the content view and then assigns getSupportActionBar() to a local named actionBackSix, under a comment saying the ActionBar is displayed. It then calls setDisplayHomeAsUpEnabled(true) on that local. The variable is never used again, so the ActionBar import exists only to type it. The same pattern appears in back1–back7, back9, back10, WorkoutsFitness and WorkoutsBodybuilding, each with its own differently named local. I am making all of them read the same way.

I will call setDisplayHomeAsUpEnabled(true) directly on getSupportActionBar() and drop the local, its comment and the ActionBar import. Adding a null check instead would change behaviour. The comments elsewhere say a theme with an action bar is required and that the call throws otherwise, so I keep that contract as it is. Behaviour does not change: a null action bar still throws at the same point. A quick launch of back6 should still show the up arrow, and the ViewPager setup stays untouched.